The pinch-to-zoom check for the zooming image view only runs on a bare view that the test builds by hand, with a square bitmap and a forced 1000 by 1000 layout. That proves the gesture math works in isolation. It does not prove that a user who opens a figure from an article and taps through to the full view can actually pinch it larger. The check should follow the real path instead: open the figure, tap it, confirm the full view is showing, then pinch. The zoom should grow and the image should scale with it.

Today the custom views test creates a ZommingImageView directly, gives it a 100 by 100 bitmap, and lays it out at 1000 by 1000. Because of that setup it knows the image fits the view at exactly 10x, so it asserts that MSCALE_X equals 10 times zoom after four MOVE steps spread the two pointers. The article flow test, meanwhile, stops once IconoActivity opens with the title "Figure 1". Nothing ties the zooming behaviour to the screen where it actually appears: the full image that IconoActivity shows after a tap on mainImageView.

I'll move the pinch check into the article flow and delete the isolated version together with its helper and the imports only it used. After asserting the icono title, I dispatch an ACTION_DOWN on icono.mainImageView, let the phone go idle, and assert that imageFlipper shows child 1. Then I cast icono.fullImageView to ZommingImageView. This depends on mainImageView, imageFlipper and fullImageView being reachable from the test, and on the full view actually being a ZommingImageView. Both still need a look in IconoActivity.

The main difficulty is the expected scale. In the real activity the bitmap size and view size depend on the figure and on Robolectric's layout, so the 10x constant no longer holds. I'll read the matrix before the gesture and take its MSCALE_X as the fitted scale. Afterwards I assert that MSCALE_X equals fitted times zoom within 0.01. This captures the same relationship as before, that the pinch multiplies the base fit, without hard-coding a number. If the full view were not laid out yet, the fitted value might be zero or one and the equality would pass trivially. The zoom > 1.5 assertion still guards that the gesture registered. Whether the fit is meaningful is worth checking once.

The pinch helper moves over unchanged as a static method on the article test: pointer ids 0 and 1, y fixed at 500, and x set from x0 and x1. The event sequence also stays the same. It is a single-pointer DOWN, then POINTER_DOWN for index 1, then four MOVE events where each step moves the pointers 100 further apart, all timed from SystemClock.uptimeMillis(). The test needs imports for Matrix, SystemClock, MotionEvent and ZommingImageView. The custom views test drops Bitmap, Matrix, SystemClock and MotionEvent.